The public fields on the binding base classes use an "m"-prefixed naming style (mTripOption, mTripType, mViewModel) while their getters don't. Rename them to plain names that match their getters, so the binding classes read consistently and subclasses touch fields with clear names.

TripTypeBinding exposes two public fields, mTripOption (a SubscriptionModelItem) and mTripType (a StartRentViewModel). Its getters getTripOption and getTripType return them. CheckBoxListBindingBase does the same with mViewModel and getViewModel. The "m" prefix is a member-field marker. On public fields that subclasses read directly, it only adds noise next to the getters. I'll rename them to tripOption, tripType and viewModel. Behaviour stays as it is: the same values are stored, and the getters return them unchanged.

Since the fields are public, every reader and writer has to follow the rename. SubscriptionItemBinding reads them in its binding-execution code and assigns them in setTripOption and setTripType. Its local variables already share the new names, so those reads need an explicit "this.". VehicleSubscriptionBinding uses mViewModel in its change listener, onItemClick, execution code and setViewModel. Other subclasses probably need a look as well. The dirty-flag fields such as mDirtyFlags keep their prefix. The compiler catches any reference I miss, so a clean build plus a quick check that the setters and getters still round-trip is enough.